In the map house list, scrolling past the last page to load more returns an empty list, and the whole list is hidden behind the no-data image. Also, tapping a distributed-apartment item crashes when that apartment data is missing. Both should behave gracefully.

Right now the data callback treats any empty or null `data.voList` as "no data". It hides `mySwipeRefreshLayout` and shows the no-data `imageView`. That is correct for the first page. But a load-more request that returns nothing also lands here, so the list the user was scrolling through disappears. I'll add `currentPageIndex <= 1` to that condition so the no-data image only appears for the first page. A later empty page then goes to the else branch and keeps the list visible. I should check how `currentPageIndex` is set when the callback runs, probably 1 for a fresh refresh. A test should cover two cases: an empty first page shows the image, and an empty page two keeps the list.

The `200002` click case dereferences `distributeApartment.detailScheme` without checking it, so a null field throws. I'll return early when it is null. The sibling `MapHouseListFragment` gets the same guard, and there it simply skips the webview call. A test should confirm that clicking with null data does nothing and does not crash.